On the finished-tasks tab, the pull-to-refresh and load-more spinners stop whenever any task event arrives, even a success meant for another tab. This tab's spinner can vanish before its own data loads. Row progress bars can also show the wrong fill when the enrolled total is large or differs from an earlier row. The spinners should stop only when this tab's own load ends, and the bars should reflect the count.

Right now `onDataSynEvent` calls `finishRefresh` and `finishLoadMore` before it looks at the event at all. There is no isActive check, so a `FETCH_TASK_INFO_SUCCESS` for a different `type` ends this fragment's refresh or load-more while its own request is still pending. Any other event kind does the same. I'll move both calls into the branches that really end this tab's load. One is the success case inside the `event.getType() == type` check. The other is the failure case. Failures carry no type filter, so every subscribed fragment stops its spinner and shows the toast. That is a bit coarse, but it keeps a spinner from hanging forever, and `p` stays untouched so a retry asks for the same page. After this, unrelated event kinds no longer stop the spinners at all.

In the item binding, `setProgress` runs before `setMax`. ProgressBar clamps progress to the current max. With the default max, or a smaller max left from a recycled row, a larger count gets cut off and the bar under-fills even after the new max is set. Setting the max first fixes both branches. With a zero total, max becomes 0 and the bar stays empty, while the label reads like "3/0". Tests should check two things. A success for another type must leave the spinner running. A row with an enrolled total above the default max must fill in proportion to its count.